When the news list switches to a different src while a page request is still out, the reply for the old list can still arrive and get rendered into the new one. A second reply for the same URL can also be applied twice. Only the reply to the latest request should change the list.

Right now the fragment builds the page URL from the params and hands it to AQueryHelper.loadOrHistoryData. onloadOrHistoryDataCallback then applies whatever arrives. It stops the refresh spinner and parses the file without checking which request the reply belongs to. So a slow reply for an earlier src still lands in the list, or wipes it, after the user has moved on. A cached answer followed by a network answer for the same URL probably gets processed twice as well.

I'll store the URL in a field when I issue the request. The callback returns early if the url doesn't match that field, and clears the field once it accepts a reply, which also drops any repeat for the same URL. I compare the full URL rather than keeping a counter, because the URL already carries both src and page. The guard has to come before onRefreshComplete, so a stale reply doesn't stop the current spinner. ProductCenterFragment has the same flow with cid, so it needs the same guard. The test should deliver a late cached reply for an earlier src, or an earlier cid for products, after the list has gone empty, and assert that the row count stays at zero.